The content-collect presenter's members injector calls base injector methods such as injectBase, injectDataSource and injectCircleRepository, which do not match the method names the shared base injectors use. It should call the same base setup and field injectors as the other presenters, so that it builds and fills the base fields correctly.

The injector first sets the Application through BasePresenterInjector.injectApplication. It then runs base setup through injectBase. After that it fills the base fields through BaseMembersInjector. It calls injectDataSource for dataSourceProvider and injectCircleRepository for circleRepoProvider, followed by injectLocalDataSource, injectRemoteDataSource and injectUserRepository2. The cause is that these first three names are unlike the ones the other presenter injectors are moving to. The base setup step is becoming injectMethods, and the first two base fields are becoming injectDataRepository and injectUserRepository. I'd rather rename the calls to the shared base names than add per-presenter aliases on the base injectors, because one fixed set of names keeps every generated injector the same.

The order stays the same: application, base setup, then data repository, user repository, local, remote and UserRepository2. The providers also stay bound to the same slots, so only the names change. The comment about the "circle repository of the base class" probably needs a look now that the slot is the user repository. A test should check that circleRepoProvider's value ends up in the base user-repository field and dataSourceProvider's value ends up in the data-repository field.